LaunchScopeAction declares its captured repository as P2.PermissionState, an unclear type that does not match what callers actually hand it. Related code such as SessionDetailContent is being moved onto the sync provider type. This lambda should take and expose the repository as the sync provider so that its type lines up with the rest of the session UI code.

Today LaunchScopeAction stores a coroutine scope, a repository field typed as P2.PermissionState, the ClimbViewModel, and several W.X_2 and W.T0_2 state holders. In invoke() it copies the repository into a local of that same type. Other code is moving to com.welnetra.velnerel.data.sync.SyncProvider. SessionDetailContent, for example, now takes and casts onGymSelected as SyncProvider. That makes P2.PermissionState the wrong declared type here. I'm correcting it in three places: the field, the constructor parameter, and the local in invoke(). I'm leaving the other fields and the constructor order unchanged so existing construction sites still compile as long as they pass a SyncProvider.

I'm doing a plain type swap rather than widening to Object and casting at use, the way SessionDetailContent's lambda-group fields do. This class has a single shape, so a typed field is clearer. Whatever builds LaunchScopeAction, and whatever invoke() later calls on param1, still needs a check to make sure it matches SyncProvider's methods. A test should construct the action with a SyncProvider and confirm that invoke() reaches it.